The apply-jobs tests for the "me" screens lean on a set of shorthand helpers from their base class: counting list rows, tapping inside popups, picking a row in a dialog list, adding a photo, and posting to the stub server with the signed-in user's token. Other test classes now drive the app through one shared driver and one shared device helper, so these shorthands duplicate that work and are probably going away. The apply tests should run through the same shared vocabulary, and still check the same application statuses, toasts and counts.

Right now the apply-job tests call `count("listview")`, `tap("confirm")`, `pick("titleList", 2)`, `addPhoto("imageList")` and `call(...)` with `token()`, all from `MeTest`. The sibling classes already show the other style. `ProfileJobsTest` uses `app.count`, `app.item`, `app.click(list, row, child)` and `app.type` against popup content, plus `Device.photo(app)` for the whole sheet, camera and crop flow. `PhotoJobsTest` drops its own `cells` helper and its manual popup wiring in the same way. The base-class shorthands are probably being retired, so this class has to stop depending on them or it will stop compiling.

Most of the work is a direct mapping. `count` becomes `app.count`. `tap` on a dialog button becomes `app.click`, since the driver appears to reach views in the front window, popups included. `pick` on a dialog list becomes `app.item`. `addPhoto` has no one-call replacement. It is really "tap the trailing add cell, then go through the photo sheet", so I write it as `app.item("imageList", app.count("imageList") - 1)` followed by `Device.photo(app)`. That is the same pattern `ProfileJobsTest` uses for life photos. I'd rather spell it out at the call site than keep a private helper that hides which cell gets tapped.

The server call is the odd one. The person signs up to a task by posting to `index.php/Api/JobStu/qiangdan` directly, as another user's app would. The driver has nothing for that, and `call` and `token()` probably leave the base class. I add a small local `call(path, kv...)` instead. It builds a URL-encoded form body from key/value pairs, POSTs it with `HttpURLConnection` to `server.url() + path`, and parses the reply into a `JsonObject` with Gson's `JsonParser`. The token comes straight from the app's stored preferences via `SharePreferenceUtil.getFromSP(RuntimeEnvironment.getApplication(), "token")`. That means the request carries whatever the logged-in app really saved, not a value the test assumes. The alternative is to route the sign-up through the task detail page in the UI. That would drag a second screen into tests that are about the "my applications" list, so the direct post stays.

Some edge cases in that helper. The loop runs only while `i + 1 < kv.length`, so a trailing unpaired key is silently dropped. That is fine for our fixed call sites, but worth knowing. Values are encoded as UTF-8, and keys are not. Every key here is plain ASCII, so that is acceptable. The reader is closed through try-with-resources. The connection itself is left for the stub server to end. A non-2xx reply would surface as an exception from `getInputStream`, which is the failure I want in a test.

The `company` helper and the ops table in `signUp` stay as they are. The publisher's side is still driven the way it was, so the hire, arrive and settle steps are unchanged. I should still check whether `MeTest` still offers `toast()`, `text()`, `person()` and `st()`. This class keeps using them, and `PhotoJobsTest` now calls `toast()` too. The further files changing alongside need to agree on which helpers survive.

The assertions themselves must not move. Three rows in the application list and one under `btn2`. Cancelling sets status `"7"`, and settling through `ensureTV` sets `"10"`. The complaint toasts "请选择申述标题" then "申述成功". Eight cells in `imageList` after eight additions, then status `"6"` and a new review recorded. If these still hold with the new driver calls, the rewrite has kept behaviour, and the popup and photo paths are exercised through the shared helpers instead of private copies.